The logging calls across the push, popup and notification code pass their verbosity level as a bare number, 2 or 3. Nothing at the call site says which number means what, so anyone reading or adding a log line has to go and look up the logger's rules, and a wrong digit is easy to slip in. I want every call site to state its level by a readable name instead. Which messages appear at which verbosity setting must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

Every log call in this class passes a bare integer level. `LiveOpsLogger.log` and `LiveOpsLogger.logMessage` both take it, and the only values I pass here are 2 and 3. The 3 goes with the noisier, developer-facing messages: "Register with GCM server alreadly!" with the regId, "Register with LiveOps server alreadly!", and the isGcmEnable state update after a returnCode of 0. The 2 goes with the session lifecycle messages in `onConfigured` and `endSession`: "Start session...", "End session...", "Session continues >> Index", and the two "New session >> Index" branches. So 2 works as info and 3 as debug. Nothing in the call itself says so.

The cause is that the logger's level parameter is a plain int, and callers have been writing literals. The same pattern shows up in `PopupManager`, `LivePopupView` and `PushNotifier`, so fixing only this class would leave the codebase inconsistent. I'll give the two levels names on `LiveOpsLogger`, `LEVEL_INFO` and `LEVEL_DEBUG`, and replace each literal with the matching name in this class and in those other files.

I could have introduced an enum, or split the entry points into methods like `debug` and `info`. Both would change the logger's signatures and force every caller and any external integrator to adapt at once. Int constants keep the existing `log(context, tag, message, int)` and `logMessage(context, tag, message, int, boolean)` signatures untouched. The change then stays purely a matter of naming, with no effect on behaviour. The catch is that the constants must equal exactly 2 and 3. Whatever threshold comparison the logger does against its configured verbosity, it has to keep seeing the same numbers. If `LEVEL_INFO` were not 2 or `LEVEL_DEBUG` not 3, messages would quietly appear or vanish at a given setting.

One call site needs care. The isGcmEnable update message has its level argument wrapped onto its own line after the string concatenation. The 3 there must become `LEVEL_DEBUG` and nothing more. In the "New session" branches, the index-wrap logic around `Integer.MAX_VALUE`, the `sessionTimeoutMs` comparison and the `elapsedRealtime` bookkeeping must stay exactly as they are; only the level argument changes. I'll map by value, not by how important a message seems: every 2 becomes `LEVEL_INFO` and every 3 becomes `LEVEL_DEBUG`, even where I might argue a message belongs at another level. Reclassifying messages would be a separate, visible behaviour change.

Beyond the files above, other callers of `LiveOpsLogger` probably still pass literals, including any 1 or other values I haven't dealt with. That still needs a search across the project. If other levels are in use, they should get names too, or at least be left consistent. The logger itself may also compare against literals internally. Those comparisons should use the same names, so the meaning lives in one place.

For tests, the key thing to pin down is that `LEVEL_INFO` equals 2 and `LEVEL_DEBUG` equals 3. A check that, at a fixed verbosity setting, an info message and a debug message are emitted or suppressed exactly as before would catch any accidental remapping. Beyond that, compiling the touched classes shows that no call site was left pointing at a name that doesn't exist.